CustomizedFoodFragment wires its row clicks and its page requests to helper classes called FoodItemClickListener2 and FoodListResponseHandler2. The "2" suffix says nothing about what they do or which screen they serve, so readers must open them to learn they belong to the customized food list. Give them descriptive names that show their purpose.

Right now CustomizedFoodFragment builds its itemClickListener from FoodItemClickListener2 and hands a FoodListResponseHandler2 to RequestManager's requestWithoutNetworkCheck call. Both classes take a CustomizedFoodFragment as their owner, so each is tied to this one fragment. Their doc comments describe them well enough: opening food details for a tapped row, and appending one page of results. The numeric suffix is the only hint that they differ from some other food-list helper, and it does not say how. I'm renaming them after the fragment they serve rather than merging them into a shared generic class. Their constructors take the concrete fragment type, so generalizing them would be a bigger change than this cleanup needs.

Behaviour stays the same. Only the class names and constructors change, and the fragment's two construction sites follow. The classes are package-private, so I still need to search the package for any other references to the old names. A build that compiles, plus a quick check that list paging and row taps still work, should be enough to confirm it.